The email content model still exposes its message type as `EmailContent.Message2`, and every consumer refers to it by that name: the conversation helpers, the smart-recipient service, the S/MIME and ENS services, the draft-saving and subscription operations, and the body-parser error handler. The "2" is a leftover that tells readers nothing and invites confusion about whether some other message class is meant. The type should be called `EmailContent.Message` everywhere it is used, with no change in behaviour, so the codebase reads consistently and new code has one obvious name to reach for.

Today this helper class takes collections and lists of `EmailContent.Message2` in `combineFlags`, `anyHasAttachments`, `anyFlagged`, `anyUnread`, `anyUnstarred`, `maxImportance` and `getImportance`, and iterates them with the same type. The bodies only read fields and methods such as `flags`, `hasAttachments()`, `flagged`, `read`, `starred` and `importance()`. None of that logic needs to change. The only issue is the type name in the signatures and loop variables, which has to follow the model class as it takes the name `Message`.

The cause is purely the naming. Once the class is exposed as `EmailContent.Message`, every reference to `Message2` becomes a compile error, so this file has to move together with the model and its other consumers. I could keep a `Message2` alias, or a deprecated subclass, so callers migrate gradually. But that keeps two names alive for one thing, and the whole point is to have a single obvious name. Kotlin typealiases also would not help the Java callers here. A straight rename across all users is simpler and leaves nothing behind to clean up later.

Edge cases are limited because behaviour is meant to stay identical. Generics matter: since the parameters are `Collection<EmailContent.Message>` and `List<EmailContent.Message>`, any caller still building a `List<Message2>` would not compile. So every call site of these helpers probably needs checking, not just direct references to the class. The `@NonNull2` annotations on `anyHasAttachments`, `maxImportance` and `getImportance` stay as they are; that odd name is a separate matter and out of scope. `maxImportance` still starts at 0 and `getImportance` still routes through `convertImportance`, so results are unchanged.

Other places must change in step. In the smart-recipient service, the import, the `loadRecentMessages` and `loadMessage` return types, the `CONTENT_URI` queries, the `ArrayList`, the constructor calls and the `emptyList` fallback all have to change. The local variable there is still called `message2`, which I can leave alone since it is only a local. The rest are `SaveDraftOperation` with `isValidServerId`, the body-parser error handler with `buildQueryUri`, `GetSubscriptionStatus`, `SMIMEProcessingService` with `loadById`, and `EnsMessageSaveIntentService`. The ENS service needs changes to `toEmailContent`, its javadoc `{@link}` targets, `SOURCE_ENS` and `findByKey`. `toEmailContent` is marked `@Keep`, so any keep rules or reflective lookups that spell out the class name probably need a look too. Stale `Message2` mentions in docs or strings should be searched for.

Since this is a rename, the main check is that the whole project compiles with no remaining `Message2` references. For tests, I would confirm that the existing helper tests still pass with `Message` instances. `combineFlags` should OR all flags and return 0 for an empty collection. The any* predicates should return false on an empty collection and true when one element matches. `maxImportance` should return 0 for an empty list or one with only negative values.